On the order history screen, a tab that has only a few orders can show the "no content" tip and hide the list, even though the orders were loaded. The same happens on other list screens, such as phone orders, seller service orders, home, share, operation and expert. When data arrives, each screen should show its list whenever it has at least one row, and show the empty tip only when there really are no rows. This matters because users now think their orders or results are missing when they are not.

After each tab loads, OrderHistoryActivity finishes refresh and load-more, then decides between the list and the empty tip. It takes the count from getListView().getAdapter(), subtracts getHeaderViewsCount() and getFooterViewsCount(), and tests whether the result is above zero. That subtraction only makes sense if the adapter count already includes the header and footer views. I think the pull-to-refresh list view here probably hands back our own data adapter, which counts only data rows. If so, taking off the refresh header and load-more footer undercounts, and a tab with one or two orders can fall to zero or below. It then shows the empty tip and hides the list. I still need to check what getAdapter actually returns on this list view class.

The fix is to compare getAdapter().getCount() with zero directly in all four tabs. I could instead fetch the data list size from each tab's own adapter field, but the same check is repeated across many activities, so the smallest consistent change is to drop the subtraction wherever it appears. The rest of each branch stays as it is: status set to IDLE, list visible, empty view gone. The same check exists in PhoneOrderActivity, SellerServiceOrderActivity, HomeActivity (an equals-zero test), ShareActivity, OperationActivity and ExpertActivity. ShareActivity also compares against PAGE_SIZE to decide whether to show tvGiftAccessInfo, and that threshold should use the same raw count. In HomeActivity the count includes group entries, not only orders, so a list with only group rows counts as non-empty. In OperationActivity the comment says the count may include the footer, and whether that still holds after this change needs a look.

A test should fill a tab with exactly one order while a header and footer are attached, and confirm the list is visible and the empty tip is hidden. It should also confirm that an empty result shows the tip, that the status returns to IDLE in both cases, and that ShareActivity shows its info line once the count reaches PAGE_SIZE.